When I share an assignment slip as a PDF by mail from the assignment editor, the title and the message come out swapped. The share chooser shows the greeting as its title, and the mail text is just the student's name. The chooser should be titled with the student's name, the mail should carry the greeting, and it should be addressed to the student.

`ExportFileHelper.shareS89x1Pdf` declares its parameters as subject, body, title and hands body and title to `deliver` in that order. The callers that build the slip mail probably pass the title before the body. That would explain why the name ends up as the text and the greeting as the chooser title. I could reorder the arguments at each call site, but the callers probably agree with one another, so the declaration is the odd one out. I'll swap the declared order to subject, title, body and leave `deliver` as it is. I still need to check every caller of `shareS89x1Pdf` so none relies on the old order.

The test should go through the real path. It opens `action_others` in the editor and picks the slip-by-mail item, which is index 6 in the dialog. The export runs asynchronously, so the test idles until a chooser intent has been started. It then pins three things. EXTRA_TITLE is "Ann Lee". The inner intent's EXTRA_TEXT contains " Ann Lee\n", which shows the greeting carries the name. The first EXTRA_EMAIL entry is ann@example.org.